In the message list, approval result cards for leave, overtime, out-work and clock requests can show the wrong approver title, such as "agreed" or "rejected", when the status is neither checked nor rejected. A recycled card keeps the previous message's title. Each card should show only the title that fits its own status.

In the leave provider's result branch, the switch on ApplyCheckStatus.valueOf(applyApprovalDetailInfo.getStatus()) writes mApprovalTitle only for STATUS_CHECKED and the reject status. The default branch just breaks. The comment above the switch even says the title view is not written for other statuses. The holder is reused across messages, so a card whose status is something else keeps whatever title the last bound message left behind. The clock log and type views are always set, so the title is the only stale field here.

I could hide the title view for other statuses, but then I would also have to make it visible again in the other branches. Setting an empty string in default is simpler and keeps the layout as it is. I will update the comment to match. The overtime, out-work and clock providers have the same gap, so out-work and clock each need a default case that clears the title, and the existing empty default case in overtime needs to clear it too. A test should bind a rejected message, then bind a message with another status to the same holder, and check that the title ends up empty.